Across the codebase, view visibility is set with bare integer literals, 0 and 8, instead of the named Android constants. Readers have to remember or look up what each number means, and comments exist only to explain them. Visibility calls should read clearly on their own, with no change in behaviour.

In ResetPasswordLoginWatcher, the confirm-password check compares the typed text with binding.passwordInput. On a mismatch it shows errorText by calling setVisibility(0) and sets the message. On a match it clears the text and calls setVisibility(8). These are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only makes the intent obvious. I stick with GONE rather than INVISIBLE so the error line still frees its space when hidden.

This file does not import android.view.View yet, so I add that import. The same swap applies to the other visibility calls that use raw numbers, including ternaries such as list.isEmpty() ? 0 : 8 and the reversed imeBottom != 0 ? 8 : 0. In each case I need to keep which branch maps to which constant. Some of those files probably need the import as well. Since behaviour should not change, a test only needs to confirm that errorText is visible with the message on a mismatch and gone with no text on a match.